When saving a batch of warning members fails partway through, the transaction never gets ended and the method still reports the batch's largest update time, as though the rows were stored. A failed batch should leave the database cleanly rolled back and report 0.

Right now the method opens a transaction on sDB and walks warningMembers. For each member it folds getUpdateTime() into latestNewUpdateTime before doing that row's select and write. On success it calls setTransactionSuccessful and then endTransaction. If anything throws, control goes to the catch, which only prints the stack trace. endTransaction is skipped and the transaction stays open on that database handle. The method also returns whatever maximum it had built up so far, so the caller probably treats rows that were rolled back as synced and moves its update-time marker past them.

I'll move endTransaction into a finally so it runs on both paths. Because setTransactionSuccessful is never reached on failure, that end rolls back. In the catch I reset latestNewUpdateTime to 0 so the return value matches what is in the table. I'm keeping the max-tracking inside the loop and not moving it to after the writes, because resetting in the catch is simpler and covers any failure point. The inline comment should say that a rollback returns 0. A test should feed times 5, 9 and 7 and expect 9. It should also force an exception mid-batch and expect 0, no rows written, and a usable database afterwards.